The onboarding composables take parameters under inconsistent names. The same idea is called isEnabled, isEnable or enabled, testId or testTag, and the provider list goes by several names. Call sites differ from screen to screen, and every new screen has to check which spelling each component wants. The names should be made uniform so call sites read the same everywhere.

In this screen, OnboardingButtonWithProgress is called with isEnabled and testId, and ThirdPartySSOProvidersSectionView with isEnabled and thirdPartyProviders. Other screens call the same section view with providers or supportedThirdPartyProviders, and with isEnabled or enabled. The component signatures are probably being renamed to a single convention: enabled, testTag, text, loading, contentDescription, supportedProviders and onClick. These follow Compose's own naming, for example Modifier.testTag and the enabled parameter on Material components. So this screen has to switch to enabled, testTag and supportedProviders. The trailing lambda that passes selectedProvider.name to onSignUpChooserScreenSignUpViaThirdPartyClicked stays as it is.

I'm keeping this a pure rename of argument names, with no change in behaviour. onetimePinEnabled and !onboardingModel.showSpinner still drive enabled exactly as before. The test tag string "onboarding_signInAlternate_onTimePinButton" keeps its existing spelling, so any UI tests that look it up still match. Other onboarding call sites need the same renames. The compiler will flag any named argument I miss, and existing UI tests should pass unchanged.